The Realm proxy classes, including the one for SpellChoiceGroup, keep their state in fields named a, b, c and d. Nothing in those names says that one is the cached schema description, one the column indices, one the proxy state and one the cached spellChoices list. Every getter, setter, equals and hashCode reads like a puzzle, and a wrong letter is easy to miss in review. I want these fields to carry names that say what they hold, the same way across all the proxy classes, with no change to what the proxies do at runtime.

Today SpellChoiceGroupRealmProxy holds four private fields: a is the static OsObjectSchemaInfo built once by createExpectedObjectSchemaInfo, b is the SpellChoiceGroupColumnInfo with the column indices, c is the ProxyState<SpellChoiceGroup> that carries the realm, row and construction flags, and d is the lazily created RealmList<SpellChoice> wrapper for the spellChoices column. Every method reads them. The constructor calls c.setConstructionFinished(). The injection method b() fills b and c from BaseRealm.objectContext. The id getter and setter, the spellChoices getter and setter, a(), hashCode and equals all go through c, and the two getters and the spellChoices setter also read b. The result is code that works but is hard to check by eye.

The fix is a pure rename to expectedObjectSchemaInfo, columnInfo, proxyState and spellChoicesRealmList. The list name follows the field it caches, so a proxy with several list columns gets one readable name per column. The Background proxy shows this with its five list caches. Background, AbilityChoice and Tool get the same treatment so that all proxies share one vocabulary. These fields are private. The only access from outside the instance is equals, which reads aSpellChoiceGroup.c on the other proxy, so that reference must change too or the class stops compiling.

I am not renaming the methods b() and a(). They carry @Override and implement an interface contract, probably RealmObjectProxy. Renaming them would mean changing that interface and every implementer, which is a much larger change than this one. Local names such as context versus objectContext also differ between files. AbilityChoice and Tool read BaseRealm.localContext while this class reads BaseRealm.objectContext. I leave all of that alone, because the point here is naming only, and it should not quietly alter which context is read.

Order matters in two places, and a rename does not touch either. The static field still gets its value from createExpectedObjectSchemaInfo at class load, and getExpectedObjectSchemaInfo returns that same instance. The constructor body still depends on the injection having set proxyState first. If it has not, the call to setConstructionFinished throws NullPointerException exactly as before. The early return in b() when proxyState is already non-null keeps the first binding. In the spellChoices setter, the under-construction branch still returns when default values are not accepted or the field is excluded. The later path still overwrites in place only when sizes match, and otherwise clears and rebuilds. A few comments in the constructor and around the fields still say c. They probably deserve a later pass so they match the new names.

I also have to be careful with the cache. The getter must keep checking and filling the same field it returns, so that repeated calls hand back the same RealmList instance. Swapping in a different name on one side of that check would break the caching without any compile error. The same care applies to equals and hashCode, which must keep comparing this instance's proxyState with the other instance's proxyState, not one proxy's state with itself.

Since behaviour should not move at all, the main check is that the project compiles and the existing proxy tests pass unchanged. A test should pin down four things: realmGet$spellChoices returns the identical list instance on consecutive calls; setting id after creation throws the RealmException about the primary key 'id'; two proxies for the same row are equal and have the same hashCode; and getExpectedObjectSchemaInfo returns the same object each time.